Calling destroy() on a ReceiveMailEventSource after stop() never releases its mail receiver. The receiver's resources stay held because destroy only cleans up while the source counts as started. Destroying the event source should always release the receiver, whether or not it was stopped first.

Right now destroy() calls mailReceiver.destroy() only when isStarted() is true, and then sets isStarted to false. stop() clears the started flag, so the usual lifecycle of start, stop, destroy skips the receiver's destroy completely. The comment in start() even records this as intended behavior. I think that is wrong: stopping and destroying are separate steps, and destroy is the last chance to release the receiver.

I'll guard the call with a null check on mailReceiver, not the started flag, so destroy works in any state but doesn't blow up if no receiver was ever set. I'll update the comment in start() to match. One thing still needs a look: whether calling mailReceiver.destroy() on a receiver that is already stopped, or was never started, is harmless. A test should call start, stop, then destroy and check that the receiver's destroy runs, and also check destroy with no prior start.